The auth channel-selection screen reaches into its view model for the navigation arguments and for logging a tap on each channel. The arguments are private to the view model and nothing logs the tap, so the screen does not build. It should read the arguments and log one analytics event per chosen channel.

Today AuthSelectChannelViewModel reads its arguments through AuthSelectChannelFragmentArgs.fromSavedStateHandle(state) into a private args field. It holds an analytics dependency but has no member the screen can call to record which channel the driver tapped. The screen probably needs the input params from args and a per-channel event, so both gaps break it. I make args public rather than copying single fields out, since the screen probably needs the whole input. I add logAuthSelectChannelAnalyticsEvent(channel), which calls analytics.logEvent with "auth_select_channel_" plus the lowercase enum name and null params. That gives one event name per AuthChannel value without a mapping table to keep in sync.

The args class also needs a fromSavedStateHandle that checks "input" the same way the bundle path does, and the adapter needs a setItems for the list. A test should check that a tap on TELEGRAM logs "auth_select_channel_telegram". It should also check that a missing or null "input" in the handle throws.